When a customer pays their first bill through NepalPay or ConnectIPS and the server refuses the request with status 0, the app shows nothing. The progress bar stays up and the screen looks stuck, so the customer has no idea why the payment did not start. The server's message should be shown to the customer and the progress indicator dismissed. The customer should stay on the payment confirmation screen and be able to touch it again, so they can try the other partner.

The ConnectIPS collector in PaymentConfirmationInitializationAndTvFragment handles only status 1. It hides the progress bar there and navigates only when the response flag is true. NepalPayFlowCollector also acts only on status 1, branching on responseCode. A status-0 reply falls through both. displayProgressBar(false) is never called, and the server's message is dropped. The window probably stays blocked from touch as well, because the progress display seems to set FLAG_NOT_TOUCHABLE. I still need to check that.

The fix is a status-0 branch in each collector that hides the progress bar and shows the server message in a snackbar. For NepalPay the message can be null, so I show it only when it is present. For ConnectIPS I add the branch alongside the status-1 check and use the message directly. I only handle 0 and keep ignoring other statuses, rather than a blanket else, because I don't know what else the server sends. I also update the comments that say only status 1 is handled.

The test routes both nepalPayMerchantRequest and saveConnectIpsDetails to status 0 with distinct messages, for a first-bill account. It walks to the NI confirmation screen and then taps each partner in turn. After each tap it checks two things: the message text appears on screen and FLAG_NOT_TOUCHABLE is cleared; after both taps, it checks that the destination is still the confirmation fragment. Running both partners in one test also proves the screen stays usable after the first refusal.